MenuBitmaps stores the selected theme number in a public field called `columns`. The name is misleading because the value has nothing to do with layout columns. Anyone reading or testing it could misinterpret it. The field should be named for what it holds, the 1-based theme.

When the bitmaps are loaded, the code reads the settings and computes a 0-based index from `settings.theme - 1` to pick the consecutive theme background drawable starting at `R.drawable.themeback1`. It then copies the raw 1-based theme into `this.columns`. The value is assigned from the theme and read back as the theme, so the name `columns` is simply wrong. I'll rename the field to `theme` so it matches `settings.theme`. The default stays 1 and the assignment stays the same. Storing the 0-based index instead would be a behaviour change, and the existing test expects the 1-based value.

Because the field is public, every reader has to move to the new name. MenuActivityTest currently asserts `screen.bitmaps.columns` equals 2 after the theme preference is set to "2". It should assert `screen.bitmaps.theme` instead, which pins that the field mirrors the chosen theme. I still need to search the project for other uses of `columns` on MenuBitmaps, probably in drawing code, and update them.